Calling clear() on the connection pool while another thread returns a connection can break the sweep: the iteration can fail or never finish, or the returned connection can be silently dropped. clear() should always finish, and a connection returned during it should still be in the pool afterwards.

Right now clear() is synchronized only on the pool object itself. It walks pool with an iterator, calling factory.destroyObject and ls.remove() for each entry and swallowing every exception, then calls pool.clear(). The paths that return and borrow connections probably guard the list with the separate lock object rather than with this, though that still needs a look. If so, a returnObject during the sweep changes the list under the iterator. ls.next() can then throw, that gets swallowed, ls.remove() fails too, and hasNext() can stay true, so the loop may spin. Even if it ends, the final pool.clear() can wipe out the connection that was just returned.

I'll wrap the whole sweep, including the final pool.clear(), in synchronized(lock). That way a concurrent return waits and adds its connection only after the pool is empty. I'll keep the outer method-level synchronization. I still need to check two things. First, that no code path takes lock and then this, since that would invert the lock order. Second, that destroyObject implementations never need lock, because they now run while it is held.

The test should make destroyObject start a thread that calls returnObject and wait only briefly for it, so the sweep is not blocked. It should then assert that clear() ends and that pool.size() is exactly 1 afterwards.